Plinth area stays blank when a length or width starts with zero, for example "0.5" or "05". Only the "sq.mts" unit shows, although these are valid measurements. Any unsigned number with an optional fractional part should produce an area on every screen that calculates one.

Today calculatePlinthArea checks both inputs against ^[1-9]\d*(\.\d+)?$. That means the first digit must be 1 through 9. A fractional value under one, such as "0.5", fails the check, and so does a zero-padded one, such as "05". The method then returns an empty string and the label shows only "sq.mts". The rule against a leading zero has no real purpose, because Double.parseDouble handles those strings fine.

I'll relax the leading part to \d+. The optional fraction stays, so "-3", "+3", ".5" and "12." still fail. I'm changing the pattern rather than dropping it for a parse-and-catch, because parseDouble would accept signs, a leading dot and exponents. The same regex is repeated in BlockFloorEdit, ApartmentInformationFragment, EditApartmentDetailActivity and CellarDetails. Each copy and its doc comment has to change so they agree. Other copies probably exist and still need a look. Tests should confirm that "0.5" and "05" now give a formatted area, that "12.5" × "4" still gives "50.0000", and that "-3" and "12." still give an empty result.